The store tests can't give an engine a state factory. The test helper always passes null for it, so no test can run an engine whose flow keeps replicated application state, such as a counter. I want a way to create a test engine with a given state factory, so that replication and recovery of application state can be tested.

Today AepTestSupport.create takes a descriptor, a handler and an optional sender. It wraps the handler in a container set and calls AepEngine.create with null as the second argument, the application state factory. So every engine built by the tests runs without application state. The new store tests need an engine that holds a RogNode-based Counter and changes it from the flow, so the helper has to accept an IAepApplicationStateFactory and pass it on.

I'll add an overload that takes the factory between the descriptor and the handler. The existing three-argument create will delegate to it with null, so current callers such as start keep behaving as before. A null sender still becomes a null sender list. The tests that use the overload should show that state changed by the flow survives a restart and a backup taking over. They should also show that the old null-factory path still works.